The subtitle browser sheet's recycler view field is named `fileListView`, which does not match the naming used for the sheet's other views or for list fields elsewhere, such as `bookmarkList`. The field should be renamed to `fileList` and every use in the subtitle menu click listener updated, so the code reads consistently and keeps compiling and behaving as before.

In the subtitle menu click listener, the browser sheet's views are looked up from `rootView` and stored on the sheet. The `ThinkRecyclerView` found by `R.id.rv_file_list` goes into `browserSheet.fileListView`. It gets a `LinearLayoutManager` and a `SubtitleFileAdapter` built around a `FileItemCallback`, and it gets the sheet's `emptyView` when that is non-null. The field name is the only problem here. Other list fields, like `bookmarkList` in the video controller, carry no `View` suffix, and another related field, `loopSeekBar` in the video controller, is being renamed to `abLoopSeekBar` at the same time.

I'll rename the field itself in the sheet class to `fileList`. Here I only need to update the three references: the assignment-and-layout-manager chain, `setAdapter`, and `setEmptyView`. The null check on `emptyView` stays exactly as it is. Other code that reads the sheet's file list probably uses the old name too, so I'll search the whole project for `fileListView` and fix each hit, or the build breaks. There is nothing new to test for behaviour. A clean compile and a quick check that the subtitle file list still fills, scrolls and shows its empty view are enough.